The view-binding code in TestSolutionsFragment and several other bindings and fragments looks up required child views through a helper from the image-loading library, com.bumptech.glide.d_2.b. That helper has an unclear name and nothing to do with images. The lookups should use the standard AndroidX view-binding facility so this code no longer depends on the image library.

In TestSolutionsFragment, onCreateView inflates fragment_test_solutions and then finds solutionsRv by calling com.bumptech.glide.d_2.b with the id first and the root view second. If the result is null, it reports the missing view. Otherwise it wraps the LinearLayout root and the RecyclerView in a MultiAdapter. The lookup works, but it ties view binding to an image library's internal helper. The name says nothing about what it does. I'm replacing it with ViewBindings.findChildViewById, the standard lookup for this job.

The argument order flips: the root view goes first and the id second, so I need to be careful at every call site. The null check and the missing-id handling through i2 stay as they are, so a missing view is still reported the same way. The same swap is needed in the other bindings and fragments that call d_2.b. Where a file imports d_2 directly, that import should go. A test should inflate the layout and confirm that the binding holds the RecyclerView.